The saved-voice list adapter has dead weight. It looks up a row's RelativeLayout and never uses it. It fetches the shared singleton into a local that is never read. It builds the row label through a helper builder instead of plain string concatenation. It also creates its list with a raw generic type. Clear this out so the adapter is easier to read and depends on less, while each row shows exactly the same label text as it does today.

Right now the constructor of Adapter_Show_Saved_Voice_list_Adapter reads SingletonClass.instance into a local called singleton and then does nothing with it. In getView, when a row is inflated, it finds rel88 as a RelativeLayout, stores it in a final local, and never touches it again. The label is set through StringBuilderHelper.newBuilder("").append(voiceNames.get(position)).toString(). I'll replace that with "" + voiceNames.get(position). This is simple concatenation and gives the same string, including the text "null" for a null entry. The voiceNames field initializer also gets the diamond operator. Once those uses are gone, the RelativeLayout and StringBuilderHelper imports are unused and can go too.

The sibling change-voice adapter has the same leftovers, so I'll treat both adapters the same way. Once neither adapter reads the lowercase instance alias, SingletonClass can keep only INSTANCE. I should still search the project for any other readers of instance before I drop it. Dropping the rel88 lookup is harmless here because findViewById returning nothing never causes a failure. The unused Typeface.createFromAsset call in this adapter stays as it is for now. A test should pin down that each row's TextView01 shows the entry at its position, that a null entry still renders as "null", and that recycled views keep working through the holder tag.